The local variable that holds the result of DeviceIdentifier.getStoredId in the device-info builder has an opaque name, uuidA1. Readers can't tell what it holds. It should carry a plain name that says it is the stored device identifier. Behaviour must not change.

Right now the method calls DeviceIdentifier.getStoredId with AppContext.application and keeps the result in uuidA1. It then writes that value into deviceInfo twice, under two keys produced by G.a calls. Those keys are unreadable, and I leave them as they are. The name uuidA1 tells nothing about where the value comes from or whether it really is a UUID. The same kind of renaming is happening elsewhere: onServerAttrSuccess's qi parameter becomes attribution, and keyStr1 in readAdIdFromCache becomes prefKey. So this is one naming pass across the codebase.

I'll call it storedId, which mirrors the getter it comes from. That is better than something like deviceUuid, because I can't confirm the value's format from here. The rename is local to the method, so nothing else has to change. The two assignments keep the same keys and order. The literal 1 and the package-name entry stay the same. A test that builds deviceInfo with a known stored ID should still find it at both keys.